Across the mapping and UI code, many methods catch and immediately rethrow an exception type from the client package whose name, csg3CatchImpl, says nothing about its purpose. Readers cannot tell what these blocks are for. It should have a descriptive name throughout, with behaviour unchanged.

In RangeElement, getSymbol and setSymbol wrap their bodies in a try that catches csg3CatchImpl and rethrows it unchanged. The same pattern appears in the image filters, layer visitors, multicasters and listeners. The block does nothing but pass the exception through, which is what the new name, PassThroughException, should say. Since none of these methods seem to declare it, it is probably unchecked. I could delete the catch blocks instead, but that reshapes many methods across packages and risks subtle slips. A pure rename keeps each block's behaviour identical and the change mechanical.

The class in com.esri.mo.axl.client must be renamed, and every import and catch clause updated together. Some files, such as the one in ui.ren and one ui.bean file, only show the import changing, so their uses further down still need a look. Any missed reference breaks compilation. A test should confirm that getSymbol still returns the first child whose tag ends in SYMBOL, and that exceptions still propagate unchanged.